The turn-away feed dialog still uses the old request plumbing: an unclearly named context type and the old package location of the request manager. It should match the other life screens so it builds again and its request stays tied to the host activity.

The dialog builds a LifeActionAdminReq whose subscriber passes the response to handleResult. It passes getActivity() cast to com.i.a.b.a.a_2, a type whose purpose is unclear. It also imports RequestManager from rxnetwork.base.request. The neighbouring notification fragments now cast to com.rx.lifecycle.components.base.RequestContext and take RequestManager from rxnetwork.base.manager. The new comment action dialog does the same. So this file has to follow or it will not compile. I change the import and the cast and leave the request's setFeedId and setTabId calls as they are.

The other screens also call execute instead of sendRequest. I still need to check how this dialog sends its request and rename that call to match. The ApiResponse import here is in rxnetwork.result, while the fragments import it from the network package, so that needs a look too. The cast assumes the host activity implements RequestContext. The comment dialog guards this with instanceof, but I keep the direct cast as the fragments do. A test should open the dialog and check that the admin action sends the right feed and tab ids and that handleResult receives the response.